The border line width accessors on the figure render are misspelled as getBorderLineWitdh and setBorderLineWitdh. The name is awkward to find and easy to mistype. Callers should use correctly spelled getBorderLineWidth and setBorderLineWidth, with no change in behaviour.

AbstractFigureRender exposes the border line width through getBorderLineWitdh and setBorderLineWitdh. The backing field is already named borderLineWidth, and the setter only fires PRO_FIGURE_RENDER when the value actually changes. The problem is purely the method names. Every edit policy, edit part, print edit part, editor page and property source calls the misspelled form. In IllustrationPolicy2D, for example, the "border_line_width" parameter is filled from dfr.getBorderLineWitdh().

I will rename both methods in place and update every caller in the same change. I considered keeping the old names as deprecated forwarders, but the callers are probably all inside this project, so that would only leave clutter behind. Other callers still need checking, such as further render subclasses, reflection lookups or bean property names. The "border_line_width" parameter key, its INTEGER type and the change-guard logic all stay the same. A test should set a width through setBorderLineWidth and read it back, check that the property-change event still fires, and check that the saved parameter value is unchanged.